The screens that record usage statistics in this Android app, including the main tab screen, login and registration, and investment payment, call the analytics library through classes and methods such as `c_2.c`, `c_2.a` and `a_2.b`. Those names say nothing about what they do. That makes it hard to tell an event report from a process-kill hook or a channel lookup, and hard to follow the library's documentation. I want every such call to use the library's readable public entry points. The recorded event IDs and the values passed on must not change.

In the main activity, three kinds of call go through the unclear `c_2` and `a_2` classes. Tab switches report event IDs `b_10005` to `b_10008` through `c_2.c(this, id)`. The home pop-up reports `a_10022` the same way. The double-back exit calls the one-argument `c_2.c(this)` between `finishAllActivity` and `killProcess`. `getVersionInfo` gets its channel string from `com.umeng.a.a_2.b(this)`. Registration, login and payment use the same pattern, and payment also has a three-argument `c_2.a(ctx, id, map)`. The library exposes the same operations under clear names. So I map them one to one: two-argument `c_2.c` and three-argument `c_2.a` become `MobclickAgent.onEvent`, one-argument `c_2.c` becomes `MobclickAgent.onKillProcess`, and `a_2.b` becomes `AnalyticsConfig.getChannel`. I don't wrap them in a helper of our own, because a direct public-API call needs no further translation for the next reader.

The mapping depends on arity, so I can't rename `c_2.c` blindly. The single-argument exit call must go to `onKillProcess` and not to `onEvent`. Event ID strings stay exactly as they are, and so do the channel arguments to `register`, `login` and `generateOrder`. Any comment that names the old classes should now name `getChannel`. The payment comment that calls the last order argument a device code probably deserves a look, since the value now comes from `getChannel`. In this file `getChannel` stays fully qualified, so only the `MobclickAgent` import replaces `c_2`. Other files probably import both classes, and every reference to the old classes still needs a search so none are left behind.

A test should check three things. Each tab index and the pop-up still send their same event ID. The exit path still flushes analytics before the process is killed. The channel string reaching version check, registration, login and order creation is the same value as before.